On a coupon's products page, tapping the category row should open a category tree sheet that lists the shop's categories. Today that sheet does not get the categories the page has loaded, so a member cannot pick a category such as Tea and narrow the coupon's products to it.

In CouponProductFragment, once the category list arrives, the code builds a CategoryTreeItem for "all" and a tree from categoryList, stores it in selectedCategory, and puts it into the category row of itemList. That data stays inside the fragment. The bottom sheet (tagged "CouponCategory", a CategoryTreeBottomSheetDialogFragment) probably reads its categories from CategoryListViewModel, which nothing on this page fills.

I'll push categoryList into the activity-scoped CategoryListViewModel at the point where the tree is built. The scope has to be the activity, via ViewModelProvider(requireActivity()), because the sheet is a separate fragment in the same activity and has to read the same instance. I could pass the list as sheet arguments, but the ViewModel keeps the data in step whenever the list reloads. I still need to check that updateCategories takes this list type. The server models also need Gson @SerializedName mappings so that products actually parse. A test should open the page with five products, tap the category row, pick Tea in the sheet, confirm, and check that only Tea products remain.